The data repository can't record a search as the newest recent search, and can't return an exam's locally saved answers. Its exam-question fetch also rejects callers with a missing ids value or a non-string year list. The search and exam screens, and their tests, need all three.

Today fetchExamQuestions in CombinedRepository requires a non-null ids String and an ArrayList<String> for year. ExamViewModel passes examInformation.categoriesId, falling back to an ArrayList<Int>, and an examType name that may be null, so both parameters have to loosen. I will widen them to ArrayList<*> and String? in the DataRepository interface and in this override together. Whatever builds the request from them still needs a look, to check it copes with null ids and non-string entries.

I also need two new operations. saveRecentSearch stores a RecentSearch stamped with Date().time and then calls localRepository.clearRecentSearches, matching the trimming the search page does. I still need to confirm that call trims the list rather than emptying it. loadExamQuestions wraps getQuestionAnswers, which is new on ExamRepository and its impl, in Resource.success. A test should check that a saved query shows up among the recent searches, and that answers saved for an exam come back from loadExamQuestions.